In the order list, rows sometimes show leftovers from other orders when scrolling. An offline, saved or favourite order can show a customer name, an ERP code or a non-default coloured indicator that belongs to a synced order which previously used the same row. A synced order shown in a recycled row can also have its status hidden. Every row should show only what applies to its own order, however the list is scrolled. Otherwise users misread which order is which.

In `onBindViewHolder`, the RecyclerView adapter only touches some views on some branches. When a synced order has customer details, an ERP code or a status-based indicator, those views are made visible or updated. Nothing puts them back when the same holder is later bound to an offline, saved or favourite order, so the old values show through. The same goes the other way for `status`. The offline branch probably hides it, but the synced branch sets `total` visible and never `status`. The `rma_textview` was hidden near the end of the bind, unconditionally.

I think the sturdiest fix is to reset everything at the top of the bind rather than add an else to every conditional. I'll hide `customer`, `order_code_erp` and `rma_textview` first, then let each branch turn on what it needs. I'll also set `status` visible in the synced branch. Moving the `rma_textview` reset up keeps the current effect, since nothing between the two places seems to turn it on. That is worth confirming while I edit. For the indicator, I don't want to hard-code a drawable resource. I'll capture whatever drawable the layout inflated into `order_indicator` when the holder is created, store it as `defaultIndicator`, and restore it on each bind. That needs the `Drawable` import if it isn't already there. The show_price block at the end still has the final say over total and separator.

A test should bind a synced order with customer, ERP code and a special indicator to a holder. Then it rebinds that holder to an offline or favourite order and checks that those views are gone and the indicator is back to default. It should also check the reverse: after an offline order, the synced rebind shows `status` again.